Nearly every job test begins by putting the app into the same signed-out state: stored preferences cleared and exact alarms allowed. Each test class copies these steps. The setup should live in one place, so a change to what "signed out" means only has to be made once.

Today the @Before method in PushJobTest gets the Robolectric application context and clears SharedPreferencesManager's stored values. It then uses the AlarmManager shadow to allow exact alarms. TokenRefreshJobTest, CreateAccountJobTest, SpaSetupJobTest, BluetoothSetupJobTest, DealerPromoJobTest, SettingsJobTest and ManualsJobTest repeat the same steps. Several of them already import LoginJobTest, so it is the natural home for a shared static signedOut() helper. I'm not adding a base class, because BluetoothSetupJobTest and SpaSetupJobTest run their own extra setup after the common part and don't need an inheritance chain. LoginJobTest itself needs the helper; its own setup should probably call it too, but I still need to check that.

After the change, each @Before calls LoginJobTest.signedOut(). The imports that are no longer used go away: shadowOf, AlarmManager, Context, RuntimeEnvironment and SharedPreferencesManager. ManualsJobTest still uses Context, so it keeps that import. The only check needed is that every suite still passes with exactly the same starting state.